The About screen is out of step with the other screens being reworked around it. It inflates its own dedicated layout binding. Its back button, filing-number link, privacy row and user-agreement row are wired through a helper whose name and purpose are unclear, not through the click handling the rest of the app uses. Other screens also have no simple call to open it. I want it on the shared two-row layout, using the app's standard click handling, and openable with one call. Its behaviour should stay the same: version label, back, filing page, privacy page and agreement page.

Right now BrAboutActivity extends BaseActivity with DqBrActivityAboutBinding. Its companion object is empty. Every click goes through o0OOO0o_2.OooOOo(view, lambda). That helper sits in a kotlinx.coroutines package and its name says nothing about what it does. The views are ivBack (finish), tvVersion (set to "V" plus versionName), tvBeiAn (opens BrWebViewActivity with "备案" and the MIIT filing URL), layoutPrivacy and layoutProtocol. The last two open the privacy and "用户协议" pages, with URLs from DqConstants.PrivacyUrl.

The sibling screens are moving to shared bindings from app.ui.binding and to clickWithTrigger. DqSettingActivity, DqBrowserSearchSettingActivity and BrBrowserSitActivity already do this, and each gets a companion start(context). I'll do the same here so the About screen doesn't keep its own layout and the unclear helper.

I'll switch to DualListBinding and map the views by role. ivBack becomes icon. tvVersion becomes secondLabel. tvBeiAn becomes firstLabel. layoutPrivacy becomes firstPanel and layoutProtocol becomes secondPanel. Calling clickWithTrigger as a trailing lambda also gets rid of the awkward closing parentheses. clickWithTrigger probably debounces repeat taps, which may or may not match what the old helper did. I still need to check the DualListBinding layout. Those IDs must exist, and the label and panel slots must sit where the version text, filing link and two rows are expected. The version logic stays the same, including the "Vnull" output when versionName is null. The getPackageInfo flags of 0 also stay.

I'll add a start(context) function that launches an Intent for BrAboutActivity. It sets no flags, so callers should probably pass an Activity context. The settings screen probably opens About, so I need to check how it does that now and point it at the new entry point. A test should check that the back icon finishes the activity. It should also check that the label shows "V" followed by the package versionName, and that each of the three taps starts BrWebViewActivity with the right title and URL. Finally, start should launch this activity.